This appointment time-picker dialog refers to library members by single-letter names, such as a presenter type `e` imported from the mosby3 mvp package and a `SizeUtils.a(...)` conversion. These don't match the public API of those libraries, so the code is hard to read and probably won't build against the real artifacts. It should use the libraries' documented names.

Right now the dialog imports `com.hannesdorfmann.mosby3.mvp.e`, declares `createPresenter()` as returning `e`, and sizes its time-slot grid gaps with `SizeUtils.a(9)`. What `e` and `a` stand for is unclear from their names. By context they are the presenter interface and the dp-to-px helper. Mosby's public presenter type is `MvpPresenter` and utilcode's conversion is `SizeUtils.dp2px`, so I'll switch to those.

The behaviour stays the same. `createPresenter()` still returns `new ViewTypePresenter<>()`, and the `GridItemDecoration` still gets 9dp in pixels with a column count of 3 that matches the `GridLayoutManager` span. The same pattern appears across the app: other dialogs, fragments and activities use the same `e` and `a` names, and refresh-layout and AspectJ factory calls have short names too. Those need the same renaming, or the build breaks where they mix. A compile against the real dependencies is the main check, plus a quick visual check that the slot spacing hasn't changed.